The lyric parsing and timing code in LyricsPlayer is hard to follow. Both timed-lyrics parsers use opaque local names for the word start time and for the stray bracket tag stripped from a word. They index lines through a counter that only shadows the loop index, and they carry casts and temporaries that add nothing. One measureLines parameter has a name that does not say what the paint is for. Please make this code readable without changing any parsed timings, section breaks, highlight progress or drawing, so that later fixes to the timing rules are less risky.

Two parsers in LyricsPlayer split the source into lines and then into space-separated words. One reads the bracketed start time with Integer.parseInt and the other with PlayerUtils.parseTimeMs. Both keep a separate counter, line2, that is incremented at the top of the loop and then used as lines[line2 - 1]. At that point it always equals i + 1, so the lookup is really lines[i]. The start time lives in a local called lvalue. Each parser also copies it into an lvalue2 through an assignment inside the call to lineStartList.add, only to reuse it for sectionStartList. The leftover tag inside a word is found through vpos, vpos2 and word2. None of these names says what the value is, and that matters here because the rules built on the start time are subtle.

Those rules are the part I most want to be legible. Each word's entry in wordEndList is really the end of the previous word. If the next word starts more than 2500 ms after the previous start and sits on a different line, the previous word ends 2500 ms after the last recorded end instead. The second parser also opens a new section when a line starts 30000 ms or more after the last end. I plan to rename lvalue to wordStartTime and the tag locals to tagStart, tagEnd and tag. I will drop line2 and lvalue2, and remove the stray parentheses in (line).split. None of this changes which values go into which list.

I considered extracting the shared body into a single helper that takes the time parser as a parameter. The two loops are nearly identical, but they differ: the second one has the 30-second section rule, and the first one's comments explain the end-time rule with a worked example. Merging them would change structure, not just names, so for now I keep them as two methods with matching vocabulary. That also makes a later merge easier to review.

There are smaller cleanups too. The (Integer) casts on wordEndList.get when adding to lineEndList and sectionEndList can go, provided those lists are generically typed as Integer. I still need to check the declarations, and the build will tell me. I leave the ((Integer)...).intValue() comparisons as they are. In updateProgress, (float)(timeline - start) * 1.0F / ((float)(end - start)) becomes (float)(timeline - start) / (end - start). The float numerator already forces float division, so the result is identical, including when a word's start and end coincide. The 0.98 snap to full fill stays. In measureLines, the parameter textPaintLarge becomes highlightPaint. Its body still needs a look so that every use of the old name is updated. Callers pass it by position and are unaffected.

For edge cases, a line whose first word has no bracket still throws in substring before reaching parseInt or parseTimeMs, exactly as before, so failures behave the same. The first tag remaining in a word is stripped along with any identical copies of it, since replace removes every occurrence, and tagEnd must still be after tagStart. Blank lines still skip the body because the trim and length check are untouched.

A test should parse a few fixtures with each parser and compare the start, end, line and section arrays against the current output. It should include a line that starts more than 2500 ms after the previous line (last end 12000, next line 20000, expected end 14500) and a pause of at least 30000 ms for the second parser. It should also check that progress for a given timeline is unchanged, including the snap above 0.98.